The identity-verification screen (the one that walks a member through ID card, driver's licence and hand-held photo uploads) no longer builds against the app's shared helpers: the status dialog, the photo-source pickers, the URL placeholder filler and the bitmap saver are all called by names they no longer answer to. Separately, long-pressing one of the upload buttons on this screen also fires that button's normal tap, so two actions run from one gesture. The screen should compile and show the same dialogs, prompts and requests as before, and a long press should not also count as a tap.

This activity calls a handful of shared helpers everywhere. The notices and choices go through StatusDialog, the photo-source prompts go through PhotoDriveSelectDialog and HandDriveSelectDialog, undoAudit builds its URL with PlaceholderUtils, and saveBitmapToFile goes through ImageUtils. The helpers' method names have probably moved on. Other screens are being moved in step: CarUseConfirmActivity switches its request call and its error type, and the new leaserent activities already import the newer volley error class. So this file is one of several call sites to bring in line, not a redesign.

The mapping I'm applying is mechanical. The single-button notice showNotice becomes setTitleAndButtons with the same four arguments: message, left label (null or ""), right label, listener. The two-button showChoice becomes setTitleAndListeners. setTitleText, used for the headline in the permission-denied dialog and the identity-check dialog, becomes setMessage. The names read oddly next to what they carry, since a "message" setter now receives the heading and a "title" setter receives the body. I still need a look at StatusDialog to confirm which view each one fills before I trust that the layout comes out unchanged. I'm keeping argument order and text exactly as they are, including the empty string passed as the left label in showPermissionDeniedDialog. That one differs from the nulls elsewhere, and I don't want to change how that dialog looks by accident.

The two picker dialogs get the most edits. Their fluent chain goes from init/cancelable/canceledOnTouchOutside/setCameraClickListener/setAlbumClickListener/showDialog to create2 or create3, then setCancelable, setCanceledOnTouchOutside, setTakePhotoListener, setPickPhotoListener and show. Inside each listener, dismissDialog becomes dismiss. What create2 and create3 do is unclear from here. Each picker probably exposes one of them, and I have to use the one each class actually has, not assume they match. The camera and gallery branches still call openCamera and openGallery, and the shared uploadType field is still set first, so onActivityResult keeps knowing which slot the image is for. PlaceholderUtils.fill becomes fillFirstPlaceholder, and the "?" in the undoAudit path should still be replaced by type. ImageUtils.saveBitmap becomes saveBitmapToFile with the same bitmap and path.

The behavioural fix is in onLongClick. It currently returns false, and a comment says this is on purpose so the normal click also fires after a long press on these buttons. In practice that means a long press does its long-press action and then the onClick action, typically opening a picker or starting an upload flow on top of it. Returning true tells Android the long press is consumed, so the click is not dispatched. The default branch only breaks and falls through to the same return, so every id that reaches the switch gets the new result. I'm dropping the comment because it would no longer be true.

The onBackPressed path and the nav-back path both show the "not finished yet" choice when memberStatus is "notAudit". Only the method name changes there, and the two buttons and their listeners are the same as before. The upload result branches also only change their dialog call: 60018, 60026, 60005 through 60011, 60024 and the rest. Their listeners still do the same rescan, retake or dismiss work.

For testing, the main goal is that the file compiles against the current helpers. Beyond that I'd check a few things. A long press on each upload button should run only its long-press action and not open the photo picker. The permission-denied dialog should still show its heading and body in the right places. The photo and hand-held pickers should stay non-cancellable by outside touch and should close after either choice. undoAudit should request the path with the type filled in.